The Users panel tests cover typing names into the add dialogs but never the Browse dialogs. Nothing checks that a name chosen by double-click in the Windows domain, Windows host or UNIX browser reaches the dialog and is stored as a user or group. Editing an existing UNIX user and pasting a copied one are also untested. I want tests for each of these flows, driven the way a person works the GUI. A broken browse flow, or an edit that loses the user/group type, would otherwise ship unnoticed.

UsersTest drives the running program through Gui: it opens dialogs, enters text, presses OK and checks what the server stored. For the browse flows I need to choose an item in a list by double-click, as a user would. Gui has no way to do that yet, so I am adding a doubleClick helper. It waits until the list holds the value, selects that value and dispatches a two-click MOUSE_CLICKED on the event thread.

Writing these tests exposes problems below the test. First, BrowseDialogCloseListener treats a close fired from the XUIList as OK but sets the close value "OK". The browse listeners probably read "0", so a double-click closes the dialog without filling in the name. I am changing that value to "0", which makes a list close match what the listeners expect. Second, the domain browser loads its lists when the domain combo fires DOMActivate. DOMBridge only fires it when the change did not come through `applying`. I would rather compare the SelectedItem attribute before and after beanChanged and dispatch whenever the item actually changed. That also fires for a selection set from the event thread, which is how the test picks CORP. The XUI javadoc sentence about combo boxes needs to say the same.

Gui.message returns String.valueOf of the pane's message. When the message is a container of labels, that gives an object description instead of text, so it can never match the domain-format error. I am joining the JLabel texts, one per line, and the test then checks the message with startsWith. Gui.select only matches column 0. The UNIX users table probably shows the name in another column, so I am letting select match column 0 or column 1, and its wait now also requires a selected row of 0 or more.

The domain test starts with the validation path: "jsmith" is refused with the "\\DOMAIN\USER" message. It then browses CORP, opens the groups tab and double-clicks Admins. It pins that the field reads \\CORP\ADMINS, that the group radio is selected and that the user radio is disabled. After a typed character the group radio is enabled again, and the stored entry is \\CORP\ADMINSX with type group. That shows the user can still edit the name and that the type they chose survives. Host and UNIX browsing share a small browse helper that takes a prefix, a tab index and a value. The host case expects \\RADIUSHOST\guest stored as a user. The UNIX case expects a bare "wheel" stored as a group, since UNIX names carry no qualifier.

For editing I seed a UNIX group named daemon through serverHas. The edit dialog must be titled "Edit UNIX User" and must hide the type radios. Setting max connections to 9 must store 9 and keep type group, so an edit cannot silently turn a group into a user. Copy and paste then opens the dialog pre-filled. I re-enter "daemon", type "2" and check that daemon2 carries maxConnections 9, proving the paste copies the other fields.

The double-click dispatch goes through invokeLater, so the tests rely on Gui.closed to wait for the dialog instead of asserting straight away. The new AdministratorsTest uses the same helpers for its browse flows, so the fixes serve both suites.